Config-fetch tasks are submitted to the executor through a project-local wrapper, `AppContextHolder`, in StartActivity and in the suspending ads-config fetch. Both call sites should use the standard Play Services `Tasks.call` instead, so this submission works the usual, documented way and no longer depends on the wrapper.

Today StartActivity builds the settings with the 3600L interval, wraps them in `T_2`, and hands `AdsLoadTask(this, settings, 4)` to `AppContextHolder.call(executor, …)` before calling `load()`. The suspending `fetchAdsConfig` does the same with `client.executor`. The helper imports from `executors` in one file and `tasks` in the other, which is unclear, and it duplicates what `com.google.android.gms.tasks.Tasks.call(Executor, Callable)` already does. I switch both call sites to `Tasks.call` with the same executor and task arguments rather than keep or patch the wrapper.

`AdsLoadTask` has to be usable as a `Callable` for this to compile. It probably is, but I still need to check. The config file also imports it from `loading` rather than `loader`, so I need to confirm where the class now lives. Other uses of `AppContextHolder` need a search before anything is deleted. A test should pin down that `AdsLoadTask` still runs on the given executor, and that `load()` in StartActivity and `fetch()` in `fetchAdsConfig` are still called afterward.